Result and value classes such as NicknameResult run their null checks and their equals comparisons through maybeSignIn.read and maybeSignIn.write. Those names say nothing about what the calls do, so the equality and null-check logic is hard to read and easy to misjudge. These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, and their behaviour should stay the same.

In NicknameResult, Success.equals compares nickname through maybeSignIn.write, and the doc comment on the field points readers to that helper. Failure's constructor checks errorType with maybeSignIn.read(errorType, ""). Failure.equals compares type by identity and message through maybeSignIn.write. The call sites use these helpers the same way kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are used, but I still need to confirm that maybeSignIn actually matches their semantics. If it does, I will import Intrinsics and call it directly, instead of renaming or wrapping maybeSignIn, because a wrapper would keep the indirection. I will also update the nickname doc comment so it names Intrinsics.areEqual. The same swap applies to SpecialMessageResult, Result, MainMenuPopup, GetWebReplyEntryResult, Response1, LiveHitUseCaseImpl$FunctionAdapter and other files. Any import of o.maybeSignIn left behind should go.

The edge cases are nulls. A nickname or message may be null, so two nulls must compare equal and one null must compare unequal. The hashCode comment already says a null nickname yields 0. A null errorType must still throw in the constructor. Tests should cover equals with null and non-null nickname and message, Failure identity on type, and a constructor rejecting a null errorType.